Text fields across the app (the home feed search box, the SOP and completed-tasks search boxes, the checklist filter, comment and chat message fields) need placeholder hints that say what each one is for. Without tests pinning those hints, one could go blank or wrong unnoticed, leaving users to guess.

In SuperHomeFragmentTest the home feed test opens the screen, pauses and resumes it, checks the "tasks today" count in the header, and then checks that the shared nugget "Safety first" sits in row 2 of rvFeed. It never looks at the search box above the feed, so its hint text can be lost without any test failing. The same gap is probably open in the other screens that have input fields, and those tests get similar checks.

Here I add one assertion to the home feed test: the EditText etSearch in the SuperHomeFragment's view has the hint "Search". I use the same FeedData.tab lookup the feed check already uses, rather than adding a new helper. I turn the hint into a String before comparing, because hint is a CharSequence. I also widen the comment above the check to mention the search box. The check runs after the resume, so it pins the hint as it stands on the resumed screen, and the test still asserts the row-2 nugget afterwards.